The String-to-Uri model loader does not build against Glide's real loader API. Its three factories (InputStream, AssetFileDescriptor and ParcelFileDescriptor) do not satisfy Glide's `ModelLoaderFactory` interface. They accept a registry type that Glide never passes, they leave part of the interface unimplemented, and the file has no imports for the Glide types it uses. The loader and its factories need to compile and register with Glide like any other model loader, so that String models resolve to streams and file descriptors through the normal Uri loaders.

Today the class implements the raw `ModelLoader`. `buildLoadData` returns a bare `LoadData` and takes an `Options` that nothing in the file imports. Each factory's `build` takes a `ModelLoaderRegistry`, calls `build(Uri.class, <data type>)` on it and wraps the result in a new `StringUriLoader`. What `ModelLoaderRegistry` is supposed to be is unclear. Glide's `ModelLoaderFactory` declares `build(MultiModelLoaderFactory)` plus a `teardown()` method, so the `@Override` annotations cannot match. The factories are therefore not valid implementations, and the file will not compile against Glide.

I am bringing the file onto Glide's real types. I will import `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` from their Glide packages, and change every `build` parameter to `MultiModelLoaderFactory`. I could instead keep the odd registry type and adapt it somewhere else. That fails because Glide itself calls `build` with a `MultiModelLoaderFactory`, and the overrides have to match the interface exactly. `MultiModelLoaderFactory` already offers `build(Class, Class)`, so the delegation bodies stay as they are. I will also qualify the return type as `ModelLoader.LoadData`, which makes it explicit which nested type is meant and matches the sibling loaders.

The factories hold no state or resources, so each `teardown()` is an empty override with a short comment saying there is nothing to release. The raw `ModelLoader` means `buildLoadData` still receives an `Object` and casts it to `String`. A non-String source still throws, and I am not changing that behaviour here. The parameter name `factories` in the ParcelFileDescriptor factory differs from the other two, but that is harmless.

The same mismatch affects the asset and resource-Uri loaders, and the URL loader's factory, whose `build` already takes `MultiModelLoaderFactory`, still lacks `teardown()` and the Glide imports, so their factories need the same treatment. Wherever these factories are registered with Glide also probably needs a look, to confirm the registry calls line up. A test should check three things. Each factory is accepted by Glide's registry. `build` asks the multi-factory for a Uri loader of the matching data class. A String source produces load data from the wrapped Uri loader. At minimum, the whole set of loaders must compile against Glide.